The accessor on ScreenHelpers that gives the shared observer registry is called `U()`. The name says nothing, so readers of CommentView and many fragments can't tell what they register with. Callers should use an accessor whose name says it returns the observer registry. Behaviour must not change.

CommentView registers artistBlockObserver and artistDataObserver in onAttachedToWindow and unregisters them in onDetachedFromWindow. It reaches the registry through ScreenHelpers.U(). The same cryptic call shows up in HomeRecyclerFragment, FeedFragment, SearchArtworkFragment, BaseSocialRecyclerFragment, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment and probably more. Adding a comment at each call site would scatter the explanation. Renaming the accessor to observerRegistry() fixes it once, at the source, and every call then reads for itself.

This is a pure rename. The register and unregister pairs stay in the same lifecycle callbacks and pass the same observer instances, so attach and detach symmetry is untouched. Every caller has to move together, including comments that mention the old name, like the one in ArtworkDetailPagerFragment. I still need to check whether anything outside Kotlin, such as Java callers or reflection, uses U(). If so, a deprecated alias could keep those working. No new test logic is needed. Existing observer tests should still pass, and the project should compile with no references to U() left.